The ItemInsuranceSelectionBinding constructor accepts the open-process link, subtitle, title, arrow and icon views but keeps only the root view. Screens using this binding therefore cannot reach those children to set text or attach click handlers. The binding should expose each of those views by name.

Right now ItemInsuranceSelectionBinding takes ftvOpenProcess, ftvSubtitle, ftvTitle, ivArrow and ivIcon as non-null constructor arguments. It then assigns only rootView and discards the rest. Callers get the root and nothing else, so reaching a child would mean a findViewById lookup, which defeats the point of the binding. Several other bindings have the same gap, including ItemInsuranceCheckBinding, ViewGiftItemBinding and ActivityDetailCfFinancesBinding. I'm fixing them in the same pass so they all follow one pattern.

The fix that matches the rest of the class is to declare each child as a public final field annotated @NonNull, typed as BratevanTextView or AppCompatImageView, and assign it in the constructor. I keep the constructor signature and parameter order as they are, so whatever builds the binding needs no change. The arguments are already annotated @NonNull, so the fields carry the same annotation. A test should inflate or bind the item layout and check that each field returns the same instance the constructor received.